Once the embedded Flutter page inside a uni mini-program is torn down, route pushes aimed at Flutter never reach the engine that is still running. Navigation after returning to the shell quietly fails. Routes sent afterwards should reach the surviving engine.

Right now attachRouterChannel makes each newly attached engine the current router target through registerRouterChannel, and the last caller wins. When destroyDetailEngine tears down the engine behind the embedded TNFlutterFragment, nothing restores the earlier channel, as the comment there admits. So sRouterChannel keeps pointing at a channel whose engine is dead. Later navigate calls, both the hot push from uniSendParamsToFlutter and SecondActivity's own, go nowhere.

I'll keep an insertion-ordered map from engine to channel. Re-attaching an engine removes it first and puts it back, so it moves to the end. On destroy I remove the engine's entry. If the removed channel was the current one, I fall back to the last entry still in the map, or to null if none is left. I could store only a single "previous" channel, but that breaks once more than two engines stack up. Both map updates are synchronized. The test replays the open, embed, return and send sequence. It asserts that navigate to /detail reaches tingnaoai_flutter_engine exactly twice.